The friend profile screen no longer builds against the current `Friend` model and account helper. The fields and accessors it relies on have been renamed: relation, employee attributes, signature, online device, corp flag, nickname, and the current-account and current-imid lookups. The other profile screens, such as the shared multi-friend view and the self-profile screen, are being moved to the new names. This screen must follow so the app compiles again. Every profile behaviour must stay the same: stranger handling, the forward button, seat and entry-period rows, signature, status icons, nickname editing and the report link.

The profile activity reads `Friend` and the account helper directly, in many places. It checks `friend.relation` twice: once to decide whether a non-friend counts as a corp stranger, and once to show the forward menu only when the relation is 0. It walks `getEmployeeAttrs()` in three places: the seat row, the unknown-attribute rows and the entry-period ("度龄") text. It shows and copies `friend.signature`. It picks the phone status icon when `getOnlineDevice()` is 4. For status 6 it shows offline only when `friend.corpAccount` is true, a current account exists and corp login is active. It passes `friend.nickname` to the nickname editor, and it builds the report URL with `getCurrentImid()`.

All of these names have moved. The sibling screens already use the new ones. `ShareMultiFriendData` reads `personalComment`, `getAttributes()` and `avatar`. `SelfData` moves to `sex`/`getSexText()` on the `UserInfo2` it gets from `getCurrentUser()`. This file still uses the old names, so it is the one that fails to compile.

I will do a straight rename to the new API, with no change in behaviour:
- `friend.relation` becomes `getFriendeeRelation()`
- `getEmployeeAttrs()` becomes `getAttributes()`
- `signature` becomes `personalComment`
- `getOnlineDevice()` becomes `getTerminalType()`
- `corpAccount` becomes `isCorpMember()`
- `nickname` becomes `nickName`
- `getCurrentAccount()` becomes `getCurrentUser()`
- `getCurrentImid()` becomes `getCurrentUserId()`

Another route would be to add deprecated aliases with the old names to `Friend` and `AccountUtil`, and leave this screen untouched. I am not doing that. It would keep two spellings of the same state alive, and the other screens are already moving away from the old names. Migrating all callers now keeps the model surface single.

The conditions themselves must keep their exact form. That means `!= 1` for the stranger branch, `== 0` for the forward button and `== 4` for the phone icon. The status-6 test keeps its order: null friend check, status equal to 6, corp member, current user present, corp login. The attribute loops keep their null and size guards, and the seat still takes the first "工位" entry with a non-blank value. The nickname is still trimmed before it goes into the intent, and an empty string is still passed when it is empty.

A few semantic questions need checking before I trust the rename:
- Does `getCurrentUser()` return null in exactly the cases where `getCurrentAccount()` did? If the new call yields a non-null placeholder before login, the status-6 branch could change. I need to look at how it is populated.
- Does `getFriendeeRelation()` use the same 0/1 encoding as the old `relation` field?
- Does `getTerminalType()` keep 4 as the phone value?
- Does `getCurrentUserId()` return the same numeric imid that the report page expects in its query string?
Probably all of these hold, since the sibling screens switch the same way, but I will confirm each against the model. Other screens that touch `Friend` may need the same treatment, and a project-wide search for the old names should catch them.

Tests should fix the visible outcomes, not the accessor names:
- A friend with relation 0 shows the forward button. A non-friend with a relation other than 0 or 1 does not.
- A same-corp non-friend resolves to the corp-stranger state.
- With several "工位" attributes, the first non-blank one is shown. With none, the seat row stays hidden.
- A non-empty personal comment shows the signature row and can be copied on long press. An empty one hides the row.
- Terminal type 4 gives the phone icon.
- Status 6 shows offline only for a corp member while logged in to corp.
- The report URL carries the current user's id and the encoded display name.